WindowMetricsHelper is hard to read. The constructor parameter is called `b`. `getStatusBarHeight` copies the field into a local also named `b` and keeps a temporary variable that is returned straight away. The SDK check compares against the bare number 30. I want the class cleaned up to match the tidy-up going on across the codebase, with no change in behaviour.

Right now the constructor takes `byte b` and stores it in `useWindowMetrics`. `create` picks the byte by testing `Build.VERSION.SDK_INT < 30`. `getStatusBarHeight` reads the field into a local `b` and branches on `b != 0`. When it is nonzero, the method returns the status-bar top inset from the current window metrics. When it is zero, it looks up the `status_bar_height` dimen identifier. It assigns the pixel size, or 0 if the identifier is not positive, to `dimensionPixelSize` and then returns that variable. None of this is wrong, but the names say nothing, and the literal 30 hides the fact that it means Android R.

I'll rename the parameter and the local to `useWindowMetrics`. I'll replace 30 with `Build.VERSION_CODES.R`, which is the same value, so the comparison stays strictly less-than. I'll drop `dimensionPixelSize` and return the conditional directly, the same way the other classes in this cleanup fold their temporaries into the return. The local `windowInsets` declaration stays as it is, because the goal is naming and noise, not restructuring.

The edge cases must keep working as before. An identifier of 0 or below still yields 0. Any nonzero byte still takes the window-metrics path. Existing tests should already pin this down. If I add one, it should check that `create` picks the metrics path from R onward and the resource path below it, and that a missing `status_bar_height` resource returns 0.